Several fragments name local variables with the "m" prefix, which the codebase keeps for member fields. In the transaction history detail fragment, the bottom bar container is one of these. Readers take such locals for fields. The locals should follow ordinary local naming so the convention stays reliable.

In the view setup of TransactionHistoryDetailFragment, the bottom bar container LinearLayout is held in a local called mBottomBarLayout. It is used once, to set visibility from showBottomBar, and is never stored on the instance. The "m" prefix suggests a field, so a reader could look for other uses or assume it lives beyond the view setup. The same pattern shows up as TextWatcher locals in PolicyRejectFragment, PolicyAcceptFragment and AddPreAuthorizationFragment, so I'm fixing them together.

The other choice would be to make it a real field. Nothing needs it after this point, though, so a plain rename to bottomBarLayout is right. It only touches the declaration and the one use, and I'd check for any other reference in the same method. Behaviour doesn't change, since the visibility still follows showBottomBar. There's no new logic to test, so a successful compile plus the existing screens behaving as before is enough.